The RocketMQ message converter breaks with a ClassCastException when the resolved target type is a plain class rather than a generic type. For example, a listener may consume a message without a type argument. Such messages should still convert, with the body treated as a String, and not fail.

Right now `fromMessage` gets the target type from `getResolvedType(targetClazz, conversionHint)` and always casts it to `ParameterizedType` to read the first type argument. When the resolved type is a raw `Class`, the cast throws before the payload is ever parsed into `BaseRmqMessage`. That probably happens with a consumer declared without generics. So the failure comes from an unconditional cast. The payload itself is fine.

I'll check `resolvedType instanceof ParameterizedType` first. When it is, I use its first argument as before. Otherwise I fall back to `String.class`, which is the most neutral type for a payload that is already read as a String. I won't throw a clearer error instead, because these messages should keep working. The rest of the path, including the meta version lookup, stays the same, but I still need to look at how `actualTypeArgument` is used further down. A test should send a message whose resolved type is a raw class and assert that it converts without an exception. It should also cover a parameterized type, to show the existing behaviour is unchanged.